The contacts adapter decides whether to load contact photos by comparing the scroll state to the bare number 2. A reader has to already know that 2 means a fling. The check should state its intent in a readable way while keeping the same behaviour, so the code is easier to maintain.

In ContactsAdapter's bind path, the adapter checks InviteFriendsActivity.scrollListener.getScrollState() against the literal 2. If the state is not 2, it decodes the photo stream for photoId. Otherwise it sets the pic_phonebook_no_image placeholder. Both comments repeat "scroll state 2", which tells the reader nothing. The value 2 is the framework's fling state, so I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_FLING instead. That needs an import of android.widget.AbsListView. I'll also reword both comments to talk about flinging. This is the same cleanup the clipboard and bluetooth code is getting, where SDK_INT 11 becomes Build.VERSION_CODES.HONEYCOMB.

Behaviour does not change, because the constant is 2. Idle and touch-scroll states still load photos, and only a fling shows the placeholder. I am not adding a local constant in the listener because the framework already names this value. Whatever getScrollState returns probably comes straight from onScrollStateChanged, and that is worth confirming. A test should check that a bind during a fling sets the placeholder and that a bind while idle decodes the photo.